Both betting fragments cast the selected filter model to Serializable before passing it to the filter dialog, and import java.io.Serializable only for that. The cast looks redundant and probably draws compiler warnings. Tidy it away without changing what the dialog receives.

In BettingSettledBetFragment, the filter button builds a Bundle and stores selectedFilterModel under the "bettingFilterData" key with putSerializable. Before doing so, it casts the model to Serializable. BettingOpenBetFragment does the same with its own Bundle. The java.io.Serializable import exists only to support that cast. If the model's declared type already implements Serializable, the cast does nothing at runtime and only adds noise. I need to confirm that on the model class before I drop it. Without the cast, the call will only compile if the type really is Serializable, so the compiler will catch any mistake.

I am changing both fragments together so they stay consistent. The key name stays the same, and so does the way each dialog's arguments are set and shown. The dialogs read the value back from the same bundle and get the same object as before. I will also check whether the model's nullability matters to putSerializable. A test should check that each dialog still receives the currently selected filter model under "bettingFilterData", including any removals made by closing chips in the settled view.